The permission repository factory, like many sibling factories, imports CoroutineDispatcher, Provider and Supplier from an "unnamed" package. That package does not belong to the real dependency-injection or coroutine libraries. The factory should use the real Dagger, javax.inject and kotlinx.coroutines types so the injection graph resolves.

Right now PermissionRepositoryImpl_Factory pulls in CoroutineDispatcher, Provider and Supplier from a package called "unnamed", and it implements Supplier<PermissionRepositoryImpl>. It is unclear what that package is meant to be. It is not where Dagger, javax.inject or kotlinx.coroutines keep these types, so the factory probably does not fit the contract Dagger's generated components expect. The fields permissionChecksProvider and ioDispatcherProvider are typed against the same placeholder Provider.

The fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and to have the class implement Factory<PermissionRepositoryImpl>. I could keep Supplier and add some bridging adapter, but that leaves the odd package in place. The repair is the same small import swap across a whole family of factories, including PermissionApiClientImpl_Factory in this package and the splash, account, gallery, learningcard and radar factories. I have to make sure every one of them is updated consistently. A build check should confirm that the component compiles and that get() still returns a fresh PermissionRepositoryImpl built from the provided permission checks and IO dispatcher.